The class that holds the lazily created ringtone view model, the permission checks and the ringtone file copy refers to helper types and packages that don't match the rest of the app. Some, like C0_2, M_2 and W_2, have unclear names. Others, like ClassToken, ValueProducer and TypeReference, disagree with each other: the constructor stores one kind of object, and getValue casts it to another. The class should build against the standard AndroidX lifecycle and Kotlin library types that the surrounding screens now use. Its two boolean permission helpers should have names that say what they answer. Behaviour should stay the same.

Right now getValue returns the cached model if there is one. Otherwise it invokes the three stored producers to get a store, a factory and extras, and wraps them in a ModelProvider. It gets a class name through C0_2.r and rejects a null name with the "Local and anonymous classes" message. Then it asks the provider for a model under the DefaultKey prefix joined to that name. The types involved are W_2, Y_2 and Z_2, which is unclear. The constructor takes a ClassToken and three ValueProducers, but getValue casts source to TypeReference and the producers to RewardCallback. The stored objects and the casts don't agree, so this path is at best fragile and probably a ClassCastException waiting to happen.

The cause is that this file was left on old helper types while its neighbours moved on. The fragment and the custom ringtone activity are switching to FragmentActivity, ViewModelProvider, KClass and loading.DialogHelper. The new support.ModelProvider takes a ViewModelStore, a ViewModelProvider.Factory and ModelExtras, and its get takes a KClass and a key. So this class has to speak the same types. The fix is to make the constructor take a KClass and RewardCallback producers, and to cast in getValue to ViewModel, ViewModelStore and ViewModelProvider.Factory. KClass.getQualifiedName replaces the unclear name lookup. It returns null for local and anonymous classes, so the existing null check and its message keep their meaning. The key stays the default-key prefix plus the qualified name, so one class in one store still maps to one instance.

The stream copy calls C0_2.m to copy and M_2.h to close each stream, passing the pending throwable or null. I'll keep the nested structure and use ByteStreamsKt.copyTo and CloseableKt.closeFinally. Calling Kotlin's copyTo from Java means the buffer size must be given, so I pass 8192 explicitly. I considered try-with-resources, which reads more naturally in Java. But closeFinally keeps the current ordering and the current way failures are rethrown, and the outer IOException catch still logs. Staying close to the present shape keeps behaviour identical and the change easy to review.

requestWritePermission and requestWriteSettings both return a boolean and read the DialogHelper stored in options. Their names suggest actions rather than answers, so I'll rename them to canSetRingtone and canSetSound and leave their bodies alone. DialogHelper now comes from the loading package, matching the activity that constructs it. Every caller of the two methods still needs a look so it uses the new names, and so does every place that builds a kind-4 ContentHolder, since those must now pass a KClass and RewardCallback producers.

A few edge cases need care. The first getValue has to cache the created model, so the producers are invoked at most once, as the constructor comment promises. An anonymous or local class must still fail with an IllegalArgumentException before any view model is created. In the copy, when copying throws, both the input and the output stream must still be closed, and the original error must be the one that propagates.

A test should call getValue twice and check three things: both calls return the same instance, each producer is invoked once, and the model lands in the store under the prefix plus the qualified class name. It should also check that an anonymous subclass is rejected. For the copy, a failing output stream should leave both streams closed and surface as the logged IOException path.